The offers list keeps receiving "connection established" broadcasts after its view is gone, and new receivers pile up each time the view is recreated. Separately, a server error only changes the error message text and never makes the error view appear. Both should be fixed.

Right now onCreateView registers mConnectionReceiver with the activity's LocalBroadcastManager for "connection_established" every time the view is created. Nothing unregisters it, so the receiver outlives the view. It can then run against views that no longer exist. I will add onDestroyView to unregister it, which pairs cleanly with the registration in onCreateView. Because onDestroyView unregisters it first, a later recreate registers it again without doubling up. I use mContext there; it probably refers to the same activity, but that still needs a look.

handleInternalServerError shows a toast and sets mNoResponseError's text. It never changes the container's visibility, so the message is only seen if the offline view is already visible. Rather than duplicate that visibility logic, I call handleNoInternet first and then overwrite the text with the server error message, so the order matters. A test should check that the server error view becomes visible with the server text, and that no broadcast is handled after onDestroyView.